When the plans list is already on screen, a booking the server gains afterwards only appears if the screen is reopened. A pull to refresh on the list should fetch it, so users can bring new bookings in without leaving the screen. A test should pin this down.

The plans test signs in and checks that the list shows bookings such as "Deep Current". After that it opens "The Lantern Keeper". Nothing yet checks that the list reloads when the server's data changes while the screen is open. To cover that, I change the fake server directly, inside synchronized(server) since other threads probably read it. I hand the guest booking "bk-guest-orbit" to "member:mem-ada". Then I start a refresh and expect a row for "Small Orbit".

Robolectric has no real pull gesture, so I find the visible SwipeRefreshLayout under R.id.root_plans. There may be more than one, so I pick the single shown one. I read its private mListener through reflection and call onRefresh directly. That is fragile but it stays in the test only. After the refresh, planRow("Small Orbit") must find the new row, and opening "The Lantern Keeper" afterwards must still work.